Activities and fragments pass their data-binding variable to the base classes as the hard-coded integer 8, and some binding code compares against 8 too. That number is only correct for the current build. When layout variables are added or renamed, the view model stops being bound. Each screen should refer to the view-model variable by its generated binding name.

Right now CustomListAct's getVariableId() returns the literal 8, and so do many other activities and fragments such as LoginAct, HomeAct, SplashAct and CustomListFrag. KnowledgeActDescBookBindingImpl's setVariable also checks `8 == variableId`. Data binding assigns these ids when it generates the BR class, ordered by variable name across the module. So 8 matches `viewModel` only as long as the set of variables stays the same. Once it changes, setVariable won't recognise the id, and the view model silently never gets attached.

The fix is to return BR.viewModel from com.ixvedex.yyb.BR and import it in every affected screen. I'll do the same in the binding impl's comparison. I'm using the generated constant rather than defining my own constant for 8, because a constant I define would drift in exactly the same way. Some of these screens use a binding class from library_common, for example IncludeRvBinding, but data binding gives the app-level BR.viewModel the same id as that library's variable. A useful check is to add a layout variable and then confirm the screens still get their view model bound.